The calculator activities each keep their saved inputs in SharedPreferences under a file-name constant called DATE_STORE. These stores hold calculator input values, not dates, so the name misleads anyone reading or maintaining the code. Please give the constant a name that matches what it holds, in QuantityCalc and every other calculator screen. Users who already have saved inputs must still see them restored.

In QuantityCalc, the constant DATE_STORE holds "sCalcData_Quantity". It is used in two places. The first is the read in onCreate that restores Amount, BuyPrice and the other fields through getFloat. The second is the write after a calculation, which stores them through putFloat. Nothing in it is about dates, so the name is probably a typo for "data". TradeCalc, ProfitStoplossCalc, CompoundCalc, FibRetraceCalc, CAGRCalc and PivotPointCalc follow the same pattern, and so might other screens. I will grep the whole project for DATE_STORE so none is missed.

I am renaming only the Java identifier, to DATA_STORE, in every class. The string values stay exactly as they are. Changing those would point getSharedPreferences at new, empty files, and users would lose their saved inputs without any migration. I am also not merging the constants into one shared class. Each screen needs its own preference file name, so a per-class private constant is still the right shape. Behaviour does not change, so no new test is needed. A build confirms that no reference to DATE_STORE remains. A quick check that inputs saved before the update still appear on relaunch confirms the file names are unchanged.